When a reader drags the seek bar to a point inside a reflowable chapter, the book moves to the right chapter but stays at its top. The requested offset inside that chapter is never applied. Seeking should land at the spot that was picked, whether the target chapter is already loaded or still loading, so the seek bar is actually useful for moving through long chapters.

Right now `ReflowableReaderFragment` keeps a static `seekOffset`, with -1 meaning nothing is pending. The chapter fragment never reads it. `onPageVisible` only saves the chapter as the last page, and page setup runs `initChapter` and then handles `pendingFolio`. So the pager changes pages and the offset is lost. The fragment already has `scrollToOffset`, so the missing piece is deciding when to use it. There are two moments to cover. If the chapter's page is already loaded when it becomes visible, `onPageVisible` is the place. If the chapter becomes current before its content finishes loading, the scroll has to wait until `initChapter` has run.

I'll put this in one helper. It scrolls only when `pageLoaded` is true and the offset is not -1, then resets the offset to -1 so it applies once. I call it from `onPageVisible` and again right after `initChapter`. In that second path I only call it when this fragment's position equals `getReflowPager().getCurrentItem()`. That check matters because a neighbouring page preloaded by the pager must not take the offset meant for the visible chapter. I also check that the pager is not null. A test should seek into a chapter that is not loaded yet and into one that is. It should check that the target chapter's web view gets `scrollToOffset` once and a neighbouring chapter does not.